The startup class that wires the HTTP filters refers to the nested filter type as `Filters$SimpleFilter`, both where each filter is declared and where it is constructed. Written that way in Java source, the type cannot be relied on to resolve. The dollar form names the nested class as it appears in compiled output, not as source code names it. The CORS filter, the second filter and the failure filter should each refer to the type by its proper dotted nested name, so the class compiles reliably and reads like ordinary Java. Router setup behaviour must stay exactly the same.

This class gets the main and framework router values from the startup context and mounts the framework router under "/q/". It then creates an ArrayList of capacity 3 and fills it with three `SimpleFilter` instances. The CORS filter has priority 300 and the second filter 199, both with the failure-handler flag set to false. The failure filter has the flag set to true, and a comment says it is registered with the lowest priority. Each filter's handler is taken from a proxy key in the startup context and cast to `io.vertx.core.Handler`. The only defect is in the type references: every declaration and every `new` expression spells the type as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That is the compiled form of a nested class name. In source, a nested class is reached through a dot from its enclosing class, so the dollar spelling is not a dependable way to name it.

I am changing only those type references, six in all: a declaration and a constructor call for each of the three filters. Each becomes `Filters.SimpleFilter`. Handler lookups, priorities, failure flags and the order in which filters are added stay as they are. The enclosing class is `VertxHttpProcessor$finalizeRouter1664818879`. That is a top-level class name, and a dollar sign is legal in an identifier, so I leave it alone. The same reasoning means I should not replace every `$` in emitted names. Only the point where nested type names turn into source text should use the dotted form. Whatever writes these type names probably needs the same fix, and I still need to check that part of the project.

A test should compile this class and confirm that the filter list still holds three filters with the expected priorities and failure flags. It should also check that no type reference in the source uses a dollar-separated nested name.